The app is moving from the old Android support libraries to AndroidX, and the base activity now has different lifecycle hooks. The bank card list screen still imports the support-library layout manager and overrides the old hook names, so it no longer builds. It needs to follow the migration like the other screens.

BankListActivity still imports LinearLayoutManager from android.support.v7.widget. It overrides initData() with no arguments, and that method builds the BankListAdapter, sets the layout manager and adds the item decoration. It also overrides initViews(Bundle), which sets the status bar and the title. The base activity's hooks appear to have changed. Sibling screens such as CouponsUseListActivity, BankAddActivity and ShopsListActivity now use initData(Bundle) for the view setup and initEvent() for the work that used to sit in the old initData(). Because of @Override, the old names probably no longer compile. The fix is a rename: the adapter and recycler setup goes under initEvent(), and the status bar and title work goes under initData(Bundle). The bodies stay as they are.

The import switches to androidx.recyclerview.widget.LinearLayoutManager. The android.support.annotation.Nullable import stays for now, as it does in the sibling screens. I should check that XRecyclerView and HFLinePaddingVerComDecoration work with the AndroidX RecyclerView. I also need to confirm the base class calls initData(Bundle) before initEvent(), so that mRecycler is bound before the adapter is attached. A test should open the screen and check that the title is shown and the card list fills.